Two frame corrections go wrong when rooms share one epoch stack. First, when the anchors of the current epoch drift and an older epoch's anchors hold still, the witness pass moves the steady older epoch and leaves the drifted one where it was. It should do the reverse: the epoch whose anchors moved gets the move, and the steady one keeps its frame. Second, re-anchoring a room to a different door leaves the earlier anchoring's move on the frame, so clearing the anchor later does not restore the identity frame.

In `witness`, the bridge epoch is the current one whenever its anchors were read, and only otherwise the best witness by `witnessRank`. Every other epoch's fit is measured against the bridge's move. So if the current epoch is the one that drifted, it becomes the reference and the steady epoch looks as though it moved by the opposite amount. I plan to choose the bridge by ranking instead: an epoch whose fit decision is `UNMOVED` comes first, then witness rank, then being the current epoch, then the latest. The current epoch stays the fallback, but a steady epoch wins over it. The branch that turns an `APPLIED` decision back into `UNMOVED` when the move matches the one already applied also goes. As I read it, leaving it in would report an epoch that did move as unmoved, and that could blur which epoch counts as steady on a later look. I still need to check how `fits` gets its decision so the bridge ranking and the report agree. The doc comment on the bridge needs rewording to match.

In `anchorRoom`, the earlier entry for the room is removed and a new one is added. Its move was already put on the epoch's frame, though, and nothing takes it off, so it stacks under the new one. I will call `stripAnchors()` before the entry is replaced, so every move comes off first and the anchors are put back from the list as it then stands. The saved `previous` entry still lets a refused placement restore itself.

Tests should cover two cases. In the first, epoch 1's anchors shift 0.5 m along x while epoch 0's stay put. Epoch 0 should come back `UNMOVED` and epoch 1 `APPLIED`, the points should shift by exactly that amount, and a second look with the same anchors should change nothing. In the second, a room is anchored at one door, re-anchored at another, and then cleared, which should leave the frame at identity.